On the dusty-detection device list, a failed network request leaves the pull-to-refresh spinner running with no end. A response that has no list can also wipe out the rows already loaded, so later taps and row binding read a null list. Failures should end the refresh, and earlier data should stay when no list arrives.

The success callback currently assigns `items = data.getData().getList()` before it checks for null. The comment says a null list leaves the previous rows and count in place. That holds for the adapter and `totalText`, but the `items` field has already been overwritten with null. `bindItem` and `onItemClick` index `items`, so they would probably hit a null list while the adapter still shows the old rows. I'll read into a local `list` first and assign `items` only when it is non-null, so the field and the adapter stay in step.

Separately, the callback has no failure handler, so `refreshLayout.finishRefresh()` never runs when the call fails. I'll add `onFail` and finish the refresh there. I still need to check that the callback's base class offers `onFail` with that signature and whether the success path already finishes the refresh. A test should cover a null list keeping the old count and rows with clicks still working, and a failed call stopping the refresh indicator.